The lambdas that act on the profile store use vague names like `$m`, `actions` and `item` for the captured ProfileStore and Profile, and the ModeMenu flag is called `enabled`. Readers cannot tell what these hold. Rename them so each name says what it is.

DeleteLambda captures a ProfileStore in a field named `$m`. When invoked, it calls `update` on that store with a `StateMapper(profile, 0)` and then clears `$pendingDelete`. ChoiceLambda and ContinueLambda use the same `$m` name. RoundActions calls its store `actions` and its profile `item`. ModeMenu's boolean `enabled` is probably an auto-read toggle, so I'll call it `autoRead`. None of these names say what the value holds. I'll use `$store` for every `$m` field, keeping the `$`-prefix convention the captured fields already follow, instead of inventing something new per class.

This is rename only. The constructor argument order, the `update` call, the `StateMapper` variant and the `setValue(null)` all stay exactly as they are. The fields are public, so any other code that reads `$m`, `actions` or `item` directly needs a search and an update. No test should change behaviour; the existing ones just need to keep compiling and passing. A check that deleting still runs `store.update` and then resets the pending delete would pin that down.